The client-side ORMI connection code speaks its wire protocol in bare integers. It sends requests with literal codes such as 3, 14, 17, 30 and 40, dispatches responses on 9, 15, 18, 39 and 41, and checks sub-responses against 2, 7, 16, 19, 23, 34 and 35. It also compares the handshake byte with -29 and the login reply with 12. The server and the call handler use the same numbers independently. Nobody can tell what a code means or confirm that the two sides agree. The client should refer to every protocol code by a meaningful shared name, with no change to the bytes on the wire.

At present every protocol decision in the client connection is a magic number. Lookup, bind, unbind, list-context and get-class-data requests are written with 3, 14, 17, 30 and 40. The response dispatcher switches on 9, 18, 15, 39 and 41. The individual handlers then switch on sub-codes: 16 or 19 for success, 23 for not allowed, 7 for exception, 35 for forbidden, and 2 for object found. The list handler tests for 34. Two comments do help: "12 signals a successful login", and the -29 check sits right before the message "Server protocol was not ORMI". Beyond those, the reader has to reconstruct the whole code table in their head.

The numbers also have to match the server byte for byte. The server's command dispatch carries comments like "// lookup", but the client's response switches carry none, and the call handler writes 10, 5 and 7 with no explanation at all. If a code is mistyped in one place, the build still passes and the peer silently misreads the message. The fix is to name each code once where both sides can reach it. RMIServerConnection and RMIClusteredConnection already extend RMIConnection, directly or through RMIClientConnection, and RMICallHandler already writes through a connection, so the names belong on RMIConnection. Subclasses can then use them unqualified, and RMICallHandler can write RMIConnection.MESSAGE_INVOCATION_RESPONSE and similar. A separate enum is the other option, but it would force conversions around writeRequest, writeSubCommand and the int switches, and Java switch statements need compile-time constant ints. Static final int fields keep every case label legal and leave the serialisation untouched.

Some codes need care. The value 7 means "exception" in the bind, unbind and lookup handlers, and the call handler also writes it after an invocation response. It looks like one shared code, MESSAGE_EXCEPTION. The value 23 appears in both the bind and unbind handlers as not-allowed, so it becomes one MESSAGE_NOT_ALLOWED. The lookup handler uses 35, which the server also sends when denying read access. That is a different code from 23, so it gets its own name, MESSAGE_FORBIDDEN, and must not be merged with not-allowed. The handshake value -29 is compared after the int read from the stream has been cast to byte. The constant therefore has to hold the same negative value, and the cast must stay in place so the comparison still works.

On the server side, 24 is handled as change user. The clustered client writes the same 24 as a sub-command, so both refer to MESSAGE_CHANGE_USER. The server also writes 1 when the object is not found, which needs a name even though the client's lookup switch has no case for it. I am not adding handling for 1 on the client. The aim is to rename codes, not change behaviour.

Renaming the codes ripples into the server connection, the clustered connection and the call handler, which should all switch to the same constants together. Otherwise the codebase ends up half literal and half named, which defeats the purpose. I should also search the rest of the project for other writeRequest, writeResponse or readCommand calls that still pass literals.

No test should observe any change, because the wire format is identical. A useful test would assert each constant's numeric value against the codes the client uses now: 3, 9, 14, 15, 17, 18, 30, 39, 40, 41, 2, 7, 16, 19, 23, 34 and 35, plus 12 for login and -29 for verification. That freezes the protocol table. A client–server round trip covering lookup, bind, unbind and list-context would confirm that both ends still agree.